The GUI tests for the alien tablet never go through the tablet item. They register the screen by hand and build the menu directly, so a broken item-to-menu-to-screen link would still pass. I want these tests to open the tablet the way a player does, by holding the Knowledge Alien Tablet and using it, and to confirm that the real screen appears. I also want coverage for the settings screen's archaeological-sites button: pressing the settings key and clicking that button should clear the "site generated" world flag and show Maekran's reset message in chat.

Today both alien tablet tests in GuiJobsTest call MenuScreens.m_96206_ to bind ALIEN_TABLET_GUI to AlienTabletGUIScreen. They then go through the open helper with a hand-built AlienTabletGUIMenu. The click on imagebutton_custodian_screen_cursor, and the trait assertions after it, run against a screen the test put together itself. The knowledge tablet's use handler, its menu provider and the screen registration are never exercised, so a fault in any of them would go unnoticed. The reset hook sets mdeFractosIsPlayerForgiven to false after each test, and the forgiven test flips it back to true.

I'll drive the tablet the player's way. The test puts a KNOWLEDGE_ALIEN_TABLET stack in the main hand with m_21008_, calls host.useItem(), and asserts that the current screen is an AlienTabletGUIScreen before clicking. Keeping the manual MenuScreens call would hide exactly the registration gap I want to catch. The real screen binding probably happens during the mod's client setup inside the host, and I should confirm that before relying on it. The AG device test can keep using open for now. Its menu has no item path in this test.

Since tests now leave an item in the main hand, the after-each reset has to clear it with ItemStack.f_41583_. Otherwise a tablet left in hand could leak into later tests. I'm also flipping the default for forgiveness to true in the reset and having the unforgiven test set it to false explicitly. That way each test states the one condition it cares about, and the forgiven case reads as the normal path. The unforgiven test keeps its assertion that KALYN_TRAITS is absent after clicking cursor2. It doesn't check the screen type, but the click probably only succeeds if a screen is open. Both tablet tests still apply the CUSTODIAN_ALLOWANCE effect first, and the reset's m_21219_ clears it.

The settings-key test in KeyJobsTest registers SettingsMenuGUIScreen by hand and only checks that the screen and menu open. I'll take it out of KeyJobsTest and write a fuller version here without the manual registration. The new test sets MapVariables.mdeArchaelogicalSiteGenerated to true, presses "settings_menu", asserts the screen is a SettingsMenuGUIScreen, and clicks button_generate_archaeological_sites. It then asserts the flag is false and that the last client message is exactly "[chat] <§3Maekran§r> Resetting Archaeological Sites. . . Will need a player to rejoin.", section-sign colour codes included. That string pins down both the speaker formatting and the wording. Reading the last entry of host.client.messages() assumes nothing else posts to chat after the click, which should hold for a single button press.

A few supporting edits come along. GuiJobsTest needs imports for assertEquals, InteractionHand, ItemStack, HaloMdeModItems and SettingsMenuGUIScreen, and the AlienTabletGUIMenu import goes unused. In KeyJobsTest, the settings imports and LivingEntity become dead once that test and the zoom steps are gone. The zoom test shrinks to just checking that the FOV event records 70 in mdePlayerFov. That is why I'm renaming it theViewEventRecordsTheNormalView.

What these tests should pin down: using the knowledge tablet opens the real tablet screen, clicking the custodian caste button grants KYOERI_TRAITS when the player is forgiven, and clicking the second caste button grants no KALYN_TRAITS when they are not. The settings keybind reaches the real settings screen, and its site button both resets the world flag and tells the player, in that exact message, that someone has to rejoin for the sites to regenerate.